The Handler-backed scheduler and the code around it refer to the reactive library's types through short, opaque names such as m_2, fa.b_2, c_2 and za.a_2. From the source alone a reader cannot tell that the class extends the library's Scheduler, returns Disposable handles, or sends errors to the global plugin hooks. Comments repeat the same opaque names. Please make this file, and the code that works with it, name those library types by their real names so it can be read and reviewed. Scheduling, null checks, dispose handling and error routing must stay exactly as they are.

HandlerScheduler posts work onto a Handler's thread. Its own c method checks the runnable and unit for null, passes the runnable through za.a_2.u, wraps it in a ScheduledRunnable and posts it with postDelayed using unit.toMillis(delay). The a method returns a HandlerWorker. ScheduledRunnable has a volatile disposed flag and catches anything the task throws, handing it to za.a_2.s rather than letting it reach the Handler's loop. HandlerWorker.c returns c_2.a() when the worker is already disposed. It also checks the flag a second time after posting, and if the worker was disposed in between it removes the callback and returns c_2.a() again. None of this is hard to follow, but the types are not. m_2 is the library's Scheduler, m_2.b_2 is its Worker base, fa.b_2 is Disposable, c_2 is the Disposables factory, and za.a_2 is RxJavaPlugins. Because the code never says so, the meaning of every signature has to be pieced together.

The fix is to import the real types and use them: Scheduler, Disposable, Disposables and RxJavaPlugins. That covers the superclass, the return types of both c methods, the interface ScheduledRunnable implements, and the calls to the plugin hooks and the empty-disposable factory. I am keeping the member names (c, a, u, s, the nested b_2) exactly as they are, because those are what the library exposes to this code and changing them would break the overrides. What those short member names stand for is still unclear to me, so I won't guess at better ones here. The worker base stays Scheduler.b_2, which at least now shows it is nested in Scheduler.

Another option would be a thin local alias or adapter layer that gives readable names while the opaque imports stay underneath. That adds indirection to a hot path, and it would have to be kept in step with the library. Pointing straight at the library types is simpler and matches how the neighbouring files are being updated. MainThreadSchedulers in the same package builds this scheduler and hands it out as m_2 through da.a_2, so it has to switch to Scheduler and RxAndroidPlugins at the same time. Otherwise the two files would disagree on how they spell the same type. The feed manager, presenter and application class are moving to Observable, Completable, CompositeDisposable and RxJavaPlugins in the same pass.

Edge cases are mostly about not changing behaviour by accident. The second disposed check in HandlerWorker.c has to stay where it is, after the post and before the return, because it covers a dispose that races with removeCallbacksAndMessages. The null checks keep their exact messages, "run == null" and "unit == null". The comments about where errors go and what a disposed worker returns must name the new identifiers, so they don't point at names that no longer appear in the file.

A test should pin the observable behaviour rather than the names. It should check that:
- null runnable or unit throws NullPointerException with those messages;
- a task that throws goes through the RxJavaPlugins error hook and does not escape;
- a disposed worker posts nothing and returns the empty disposable;
- a delay under one millisecond is posted with zero.